The view-binding code in StockDetailFragment and several other screens still casts every findViewById result explicitly, for example (TextView) or (LinearLayout). The click handler also uses meaningless names such as intent1 and intent2. Both make the code noisier than it needs to be. Newer SDKs make the casts redundant, so lint and the IDE flag them. The goal is a cleanup with no change in behaviour: binding and navigation stay exactly as they are, and the code becomes easier to read and matches the style of the rest of the project.

In initViews, StockDetailFragment binds fourteen fields: TextViews, two ImageViews and two LinearLayouts. Each one is a view.findViewById call wrapped in an explicit cast. Since findViewById became generic (`<T extends View> T`), the compiler infers the type from the field being assigned, so the casts add nothing. The same pattern appears in SaleDetailFragment, StoreBDFragment, MyFragment and probably other classes, so I am doing the sweep across the codebase rather than in one file.

Dropping the casts is the obvious move. I could switch to view binding or ButterKnife instead, but that would touch layouts, Gradle configuration and lifecycle handling. That is far more risk than a readability cleanup deserves. Removing the casts keeps every lookup, every ID and every inline Chinese comment exactly where it is, and the resulting code compiles to the same checkcast at assignment.

The click switch in this file has two cases. vstock_detail_panku starts StockTakeActivity and vstock_detail_churuku starts StockRecordActivity. Both pass stockId under the "id" key, and the existing comments note that this key matches what StockActivity reads. I want to rename intent1 and intent2 to stockTakeIntent and stockRecordIntent so each name says where it goes. The extras key, the target classes and the startActivity calls do not change. AddStoreMsgActivity gets the same kind of rename: i1 becomes brandIntent and jsonObject1 becomes body. The "code", "data" and "message" lookups stay as they are.

There is one edge case. Generic inference needs a compile SDK of 26 or later. If any module compiles against something older, removing the casts breaks the build, so that still needs a check. Inference also only works when the call is assigned to a typed target. A lookup used inline, such as a call chained on findViewById, still needs its cast or an explicit type argument. The fields here are all plain assignments, so that is fine. A wrong type would not be caught at compile time either way. A mismatch between a layout element and its field type fails at runtime with a ClassCastException, both with and without the cast. Before removing the casts I should confirm the field declarations match the layout elements. SaleDetailFragment has a subtlety worth preserving: only the ListView comes from the root view, and the rest come from headerView. The sweep must not collapse those two lookups into one.

Since nothing changes at runtime, a build plus a smoke run is the real check. The tests worth writing would pin down behaviour that a careless refactor could break. One test taps the panku and churuku buttons in StockDetailFragment and asserts that the launched intent targets StockTakeActivity or StockRecordActivity and carries the expected stockId under "id". Another inflates the fragment and asserts that each bound field is non-null and of the expected view class.